Several screens that talk to the lock over Bluetooth call `BleManager.setMode(2, tag)` with a bare `2` that nobody can read. `sendAddPassword` in the house-password screen takes a parameter called `retime` that actually carries the lock's inner id. Please make these read for what they are, across the activities and fragments involved, without changing what the app sends or how it behaves.

In `onNotifyEnabled`, once notifications are on, the code calls `BleManager.setMode(2, tag)` and then schedules the first write after 200 ms through `pollHandler`. The `2` matches Android's `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, so I'll name the platform constant and add its import. A private constant in each class would also work, but it would repeat the same meaning in every file, while the framework already names it. The value stays `2`, so the write mode and the 200 ms delay are unchanged. The same call appears in `LockCommandSender` and `AlwaysOnActivity`, and I'll change them together so the call reads the same everywhere.

`sendAddPassword(retime)` only ever puts its argument into the `innerId` request field, so I'll rename the parameter to `innerId`. Its callers pass by position, so they need no edits. The request keys, the fixed `timeout` of 5000 and `times` of 255 stay as they are. I'm also fixing similar misspelled or vague local names in `CirclePwdFragment` (`strat`, `parmas`) and `AddCardActivity` (`resp1`, `resptext`). None of this changes behaviour, so a test only needs to confirm that the `setMode` argument is still 2 and that the add-password request parameters are identical to before.